Error reports go through a class called ErrorReporter2, and that trailing "2" tells readers nothing. It makes call sites harder to read and search. All callers, including the audio device monitor's error handler, should report through a clearly named ErrorReporter. Logging behaviour stays as it is.

Today onDeviceMonitorError calls ErrorReporter2.report with LogLevel.ERROR and ErrorCode.media. The message is "AUDIO_DEVICE_MONITORError: " joined with String.valueOf(throwable), so a null throwable yields "null" and no stack trace is passed on. The only problem is the name. The suffix is unclear and does not separate this reporter from anything, so I want the class known as ErrorReporter. I'll rename it outright instead of adding an alias next to the old name, because two names for the same reporter would keep the confusion alive.

Since this is a rename, every caller has to move in the same step. That includes the continuation listener, the camera event handler, the consumers and callbacks, and the comment in DispatchCallback that names the class. The report, log, logException and logWithCause signatures stay the same. I still need to check that no existing class called ErrorReporter collides with the new name. A test should confirm that this handler still reports at ERROR level with ErrorCode.media and the same message text.